The EDI connection wizard's envelope profile choice is fake. Whatever standard is picked, the wizard offers one profile named "myprofile" with id 1. It should list the envelope profiles actually defined for the selected standard, such as X12 or EDIFACT, using their real names and ids. Users can then pick a profile they created, and profiles of other standards are left out.

Right now selectEnvelopeProfilesByStandard ignores both clientInfo and standardId. It builds a Vector holding a single NameIdAssoc("myprofile", 1) and returns it, and its Javadoc says exactly that. Nothing is read from the database, so a profile the user adds never shows up, and the id 1 may not exist at all. The other select methods in this class go to the database. I'll follow their pattern: log the start, build CSParameter arguments, call execProc, and map the TabularDataSource into NameIdAssoc objects with tds2InfoList and a ColumnFieldMap array. I'll call the CF_PROFILES_AH1 procedure with P_PROFILEID set to null, meaning all profiles, and P_PROFILETYPEID set to standardId. I'll map PROFILENAME to Name and PROFILEID to Id. The method will now declare VCDatabaseException, so callers probably need a look to make sure they handle or pass it on. The Vector import and the misleading Javadoc go away.

A test should create one X12 profile and one EDIFACT profile, each with a unique name. Querying with the X12 type must list the X12 profile as name=id and must not list the EDIFACT one. The test should delete both profiles in a finally block. A null standardId is passed straight through to the procedure, so how that case behaves depends on the procedure.